When the statistics server answers an event post with an error status, such as a 400 for an event missing its authToken, the event is treated as sent and is lost. It should count as a failed send and be kept on disk so it can be sent again. Each post should also release its connection and output stream whether it succeeds or fails.

Right now httpUrlPost in ProtoHttpNet calls conn.getResponseCode() and ignores the result. bPost stays true unless an exception is thrown. So a 4xx or 5xx answer looks like success, and the catch block never writes the event out through FileData.writeProperties. The connection is also never disconnected. If anything throws between creating the DataOutputStream and the explicit close, the stream is left open too. I'll move conn and dos out of the try block so a finally can close dos through IOUtils.close and disconnect conn when it isn't null.

For the status check, I'll throw an IOException whenever the code is not HTTP_OK. That reuses the existing catch, so the payload gets persisted and bPost is set to false in one place, without copying the save logic. Heartbeat's httpUrlPost gets the same fix. There I can simply assign bPost from the comparison, because its caller already rewrites the file on failure. Closing dos twice should be harmless, though I still need to check that IOUtils.close tolerates null. A test should post "{}" through both methods, expect false from each, and find "{}" stored in data.properties under the external storage path.